In the site program list, a row whose program has no detail items can still show the detail entries of another program. This happens because rows are recycled. Rows with no data should show an empty detail list and not leftover content from earlier rows.

In getView of SiteProgramAdapter, each branch checks programObj's list data. When the list is present, it builds a DetailPackageVerticalAdapter and sets it on holder.recycleDetail. When the condition fails, nothing happens to recycleDetail. The holder is reused across rows, so a recycled view keeps whatever adapter the earlier row gave it. That leaves the 見逃し番組 or 特選ライブラリー row showing someone else's items. The label text and colour are set on every call, so only the detail list goes stale.

The simplest fix is to add an else that sets the adapter to null in both branches, so every path through getView sets recycleDetail's state. I could set an adapter holding an empty list instead, but null is cheaper and clearly means "nothing here". I still need to check whether any other type branch in the same method has the same gap. A test should scroll or rebind a row from populated data to empty data and assert that recycleDetail has no adapter or no items.